The country picker bottom sheet opens a flag image asset for every country row it shows and never closes the stream after decoding it. Scrolling through a long country list therefore leaks file handles. Each asset stream should be released once its flag bitmap is loaded.

Right now `doInBackground` in the flag-loading task calls `getContext().getAssets().open("flag/" + country.getCode() + ".png")` and hands the result straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. `decodeStream` does not close its input. Every row that loads a flag leaves an open asset stream behind until the garbage collector gets to it, and with many countries that piles up.

I'll wrap the stream in try-with-resources. The stream then closes after decoding, whether decoding returns a bitmap, returns null, or the body throws. A finally block with a null check would do the same but is wordier. The existing `catch (IOException e)` stays in place, and it now also covers an IOException thrown while closing. The only new import is `java.io.InputStream`. One thing still needs a look: the project's minimum SDK must allow try-with-resources. A test should check that the stream is closed and that a missing flag file is still handled by the catch.